When the Discover screen is refreshed, the list is rebuilt and paging starts over, but fundraiser page requests that were already in flight still finish. Their results then land in the new list, which can give duplicate or out-of-order items and a wrong page position. The nearby-campaigns result also edits the shared list off the main thread, where it can collide with other updates. A refresh should drop earlier page loads, and all list edits should happen on one thread.

Right now `initialize()` rebuilds `discoverData`, sets `pageIdx` back to 0 and calls `fetchFundraisers()`. Every `fetchFundraisers()` call is a plain `viewModelScope.launch`, so a request started before the refresh (for example from scrolling) keeps running. When it succeeds it writes into the freshly built list and probably moves `pageIdx` forward from the wrong base. Separately, the nearby-campaigns collector casts `discoverData.value` to a `MutableList` and changes it in place. It probably runs on a background dispatcher, so those edits can race with main-thread changes to the same list instance.

My plan is to group all paging fetches under one `Job` that is a child of the `viewModelScope` job, and launch each `fetchFundraisers()` with it. Keeping only the Job returned by `launch` would not work, because several page loads can be in flight at once; one shared parent cancels all of them. On refresh I cancel that job and create a new one before fetching again. A cancelled Job cannot start new coroutines, so it has to be replaced. Making it a child of the scope's job means it is still cleared with the ViewModel. For the nearby collector, I wrap the success branch in `withContext(Dispatchers.Main)` so the in-place edit and the post run on the main thread. A test should refresh while a page request is still pending and check that its result never reaches the rebuilt list, and that later page loads still work after the refresh.